The bidding request manager no longer fits the reworked ad load controller and the shared load policy and listener contracts. It still calls controller members and policy callbacks under their old names, so it fails to build and cannot be plugged into the chain the way the other policy implementations are. It should be brought in line so that config failures, timeouts, readiness checks and hand-off to the next chain node go through the same entry points as the sibling policies. The bidding score report should also carry the ad source's own price, bid type and position id.

Right now `AdRequestManager` is written against an older shape of `AdLoadController` and of the `AdLoadPolicy` and `AdLoadListener` interfaces. It reads `controller.reporter`, `adContext.firstLoader`, `adTag`, `scheduled` and `shouldStop()`. It overrides `startLoading`, `onLoadFailed`, `shouldRetry`, `createFinishTask`, `fallbackToNext` and `prepareNext`. The controller now exposes the ad source as `adSource`, the chain start as `head`, the prefix as `logPrefix`, the strategy switch as `hasStrategy`, and readiness as `isReady()`. The sibling policy `AdLoadController3` already implements `canLoad`, `getTimeoutRunnable` and `scheduleRetry`, and it checks `hasStrategy` before choosing `scheduleLoad` or `scheduleLoad2`. Since each of these methods is marked `@Override`, the old names now fail to compile, so this class has to follow the renamed contract.

I am keeping the logic of each method the same and changing only the names. `onTimeout` and the two empty-config branches in the config callback route to `onConfigFailed` with the same codes, 500 and -500. Every place that used to call `fallbackToNext` now calls `scheduleRetry`. The guard in `onConfigFailed` asks the source `isLoading()` instead of `isLoading2()`. `canLoad` keeps its shape: it calls `markReady` when there is no next node, returns early while the controller is not ready, and otherwise marks ready and schedules a retry.

I could keep the old names as thin delegates to the new ones. But nothing is left that calls them on this class, and keeping both would blur which entry point the controller really drives. A plain rename matches what the sibling policy does.

Two spots are more than a rename. The first is the hand-off to the next chain node in `scheduleRetry`, which now calls `next.onRelease()` instead of `load()`. I still need to check that `onRelease` on `AdChainNode` really starts the next node's loading, or a successful bid would stall the chain. The second is the score report. The builder now uses `with*` setters, and the values change: weight takes `adSource.getPrice()`, status takes `adSource.getBidType()`, and name takes `adSource.getPositionId()`. The old code put `adContext.weight`, `adContext.placementId` and the reporter's price into those slots. That looks like the intended mapping, but I should confirm what `ScoreReport` expects in each field.

The edge cases are the timeout racing a config response, and `next` not being a `BaseAdSlot`. For the race, `onConfigFailed` removes the timeout callback and returns early when `finished` is set, when the source is missing, or when the source reports it is loading, and that guard stays. A non-`BaseAdSlot` next still reports -500. In `scheduleRetry`, if there is no next node or the bid is not ready, the code clears `filled`, marks ready, and picks a schedule path from `hasStrategy`. I also need to check other callers of the old policy names in the controller and in `AdLoadController4`, because `AdEventForwarder` is now built from `adSource`.

A test should drive `AdRequestManager` through a fake controller. It should check that the timeout runnable leads to `onConfigFailed(500, …)` and sets `finished`. It should check that an empty config takes the -500 path and then schedules a retry. On a valid config, it should check that the expire time and position config are applied to the `BaseAdSlot` and that the next node receives `onRelease`. It should also check that `hasStrategy` decides between `scheduleLoad` and `scheduleLoad2`, and that the built `ScoreReport` carries the source's price, bid type and position id.